Glide and its disk cache are process-wide singletons, so they carry over from one Robolectric test to the next, pointing at an earlier test's app and cache folder. Only one settings test resets Glide today, by hand. Every app test should start with fresh Glide state, so that tests don't leak into each other.

Right now the only place that resets Glide is the SettingActivityTest cache-size test. It calls the private static Glide.tearDown by reflection before opening the Mine tab. Every other test that extends AppTestBase gets whatever Glide instance an earlier test built, bound to that test's Application and cache directory. Tearing Glide down alone is probably not enough either. DiskLruCacheWrapper keeps its own static "wrapper" field, so a rebuilt Glide could reuse a disk cache rooted in a stale folder.

I'll put a @Before method in AppTestBase that invokes Glide.tearDown by reflection and then sets DiskLruCacheWrapper.wrapper to null. Doing it in the base class covers all subclasses, so the manual teardown in SettingActivityTest can go, along with its Method and Glide imports. Both targets are private internals, so I'm relying on the Glide version in use having these exact names. A failed lookup surfaces as a ReflectiveOperationException. The SettingActivityTest check that clearing the cache empties Glide's disk cache should still pass with the shared reset in place.